There are two problems with the client's vitals features on the Dashboard. First, the bar chart always fixes its x-axis at the same width, no matter how many dates it has. With only a few dates the bars end up squeezed to one side with empty space after them. Second, when vitals are shared as a PDF, the chooser gets a plain path instead of a proper file URI, so receiving apps may not open the attachment. The chart should size itself to the dates it shows, and the shared report should arrive as a usable file.

In Dashboard's bar-chart setup, the x-axis gets a hard-coded setAxisMaximum(6), next to an IndexAxisValueFormatter built over the date labels. Whatever the number of dates, the axis stretches to 6. In the share handler, EXTRA_STREAM is set with Uri.parse(finalFile1.getAbsolutePath()). That gives a Uri with no scheme, so a target app cannot tell it is a file. I will drop the fixed maximum and let the chart derive the range from its data. Grouped bars with centred labels should then end at one unit per date. I will also build the stream Uri with Uri.fromFile, so it carries the "file" scheme.

In ClientHomeTest, the case with three dates should assert that the x-axis maximum equals 3, which shows one unit per date. The share test should read the Uri, check that its scheme is "file", and then open the PDF from stream.getPath() as it does now. Whether group spacing still sizes the bars correctly with fewer dates probably needs a check on a device as well.